The side-index test taps the letter strip once and sends that touch straight to the strip. A real finger reaches the strip through the sliding panel and slides down it, and with only the default apps the list barely needs to scroll. So the test cannot tell whether the panel grabs a slide as a collapse gesture, whether every letter jumps to the right place, or whether a letter's row fits inside the list. The test should cover a full slide over every letter on an expanded panel with enough apps to scroll.

Right now the test starts the launcher with the default app set and accepts the terms. It checks that the strip has eight children, then sends one ACTION_DOWN directly to the strip at 3/16 of its height, which is the middle of the second band. It expects the overlay to read "B" and be visible, and the list's first visible position to be 2. It then lifts and expects the overlay to go INVISIBLE. That proves the strip's own touch handling. It proves nothing about how a touch gets there.

The gap is the panel. On a device, touches reach the strip through the sliding panel. A vertical drag inside an expanded panel is the kind of gesture the panel may intercept and treat as a collapse drag. Sending the event to the strip itself skips that interception entirely. A single DOWN also never produces the MOVE events where interception usually starts. And with few apps, a jump to almost any letter looks right because the list has little room to scroll.

So I switch to the existing `startWithMoreApps` setup, expand `MainActivity.slidingPanel`, and let it animate. I dispatch every event to the panel. To get panel-relative coordinates I take the panel's and strip's window locations and subtract them, aiming at the strip's horizontal centre. The finger starts with a DOWN in the first band and then sends a MOVE at the centre of each remaining band, at (2·band+1)/16 of the strip height, with event times that increase. I could keep sending events to the strip and assert on the panel separately, but that would hide exactly the interception I want to cover.

At each band the overlay should show that band's letter from `MainActivity.SECTION_INDEX`, and it should stay visible. The list should put that letter's header, from `LETTER_INDEX`, at the top. Near the end the list cannot scroll further, so I clamp the expected first position at 7, where the last screen begins. After the UP and the animation, the overlay should be INVISIBLE and the panel should still be EXPANDED.

One more check covers layout. M's row is at position 9. With the first visible position at 7, that row is list child 2. Its child at index 6 should be the fourth tile, probably because tiles sit between spacer views, and its right edge must not pass the list's width. This needs `assertTrue` imported. The search part of the test after this stays as it is.